NineGridView carries redundant locals that only copy existing values. In onMeasure, singleImageSize is shadowed by a copy of the field. In onLayout, childrenCount is copied into childrenView just to switch on it. These add noise and lint warnings. They should go, with identical measuring and layout behaviour.

Right now the single-image branch of the measure logic declares a local singleImageSize that is just this.singleImageSize. It shadows the field, so a reader has to check whether the two can ever differ. From the lines I am working with, nothing reassigns the local. I'll remove it so the sizing code reads the field directly. That leaves the proportional shrinking described in the comment unchanged, as in the 250/400/0.5 example. The layout path copies childrenCount into childrenView only to switch on it, so I'll switch on childrenCount itself. The case 4 branch still calls layoutForFourChildrenView(childrenCount).

Before removing the local, I want to confirm nothing in that else block writes to singleImageSize. Assigning to the field there would change behaviour. This is part of a wider cleanup of similar redundant locals in other classes. A test should check the measured dimensions for a single image and the layout for four children, both before and after the cleanup.